Items in the room's multi-type list can carry either room user data or queue data. They have no way to hold the user who is currently on a mic seat. Screens that render mic seats need that user's info attached to the list item. Without it, they cannot show who occupies the seat.

RoomMultipleItem is the MultiItemEntity backing a multi-type list. Today it holds an itemType, a RoomUserSub `data` that is always initialized, and a queueData bean of type RoomQueueLeaderBean.MicroListItemBean, plus a public `selected` flag. Nothing in it represents the occupant of a mic seat. Reusing `data` for that would blur its meaning, because `data` is eagerly created and callers probably treat it as the item's own user. Reusing queueData won't work either, since it is a queue-specific type. So I'm adding a separate RoomUserSub field for the mic user, with a plain getter and setter.

I deliberately leave it null by default, unlike `data`, so a null value means "no one on this seat." Any adapter code that reads it then has to null-check. The other files that build these items and bind mic seats still need a look, so they can populate and display this field. A test should confirm the field starts null and that the setter and getter round-trip the same instance.